The number-pad activity has several local names that say the wrong thing, which makes the code hard to follow. The flag that tracks the keypad arrangement is called "swapped" even though it starts true for the layout's own order, and it really means "calculator layout is on screen". The screen width in dp is called a density. The back and help buttons carry image-button style names, and the display has a one-letter name. I want names that say what each value holds, matching the sibling activities. Nothing the user sees should change.

Today the activity keeps a boolean, buttonsSwapped, that starts as true. Its own comment admits that "swapped" just means "the arrangement the layout ships with". swapButtonLabels reads AppSettings.isCalculatorLayout into a local called swapped. It compares that with the field and exchanges the top and bottom rows only when the two differ. The logic works, but the word "swapped" is used for two things. One is the stored preference. The other is the layout's default. So a reader has to work out that true means "calculator layout shown". That is the real meaning, so I will name both the field and the local after it. I will also reword the field's comment so it says the default arrangement counts as the calculator layout.

I thought about flipping the flag so that false means the layout's natural order. "Swapped" would then read literally. But that changes the initial value and the condition, and it has to be mirrored in the other activities. Renaming keeps the starting value and every branch exactly as they are, so behaviour cannot drift. For the same reason I am leaving the XOR-style condition, (a && !b) || (!a && b), in its current form. I only substitute the names, rather than shortening it to an inequality in the same edit.

setupAds has a similar problem. scaledDensity is not a density. It is the screen width divided by the display density, which gives a width in dp, and that is what the thresholds compare against. The comment above it already explains the conversion with 1080 px at 2.625, and 728 and 468 as the leaderboard and full-banner widths. So widthDp fits the code and the comment. The one-letter d becomes display. In setupNavButtons the buttons are found as Button, but their names start with ib and end in Name, which suggests image buttons or text fields. btnBack and btnHelp match their view ids, btnAskBack and btnAskHelp.

AskActivity and AskActivity2 carry the same flag and are getting the same rename. I want all three activities to agree on calculatorLayoutShown, so anyone moving between them sees one concept. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to buttonsSwapped before renaming. Anything that reads it from another class would break at compile time, so the build will point to anything I miss. The locals and the setupAds and setupNavButtons names are private to their methods and carry no such risk.

There are edge cases I must not disturb. The first onResume with the setting off still has to exchange the rows once. Later resumes and dialog dismissals must leave them alone, and turning the setting back on must swap them back. The null checks on the two buttons still return early, and the ad-size choice still tests the same value against the same bounds.

A test should pin the keypad behaviour. Start with the setting off and check that the top and bottom rows are exchanged after the first resume. Then call swapButtonLabels again and check that nothing moves, and toggle the setting to see the original order come back. A small check of the ad-size choice at widths just below and at 468 and 728 dp would confirm that the renamed variable still drives the same selection.